In the game list, the tag label on H5 game rows is wrong. The first tag is dropped, so tags a, b, c show as ",b,c". The label also seems to be hidden exactly when a game has tags. Rows with tags should show all of them joined by commas, and the label should be hidden only when there are none.

Right now, for H5 rows, the loop over `getGame_tag()` appends an empty string for index 0 and ",tag" for every later index. The first tag is lost and the result starts with a comma, which the comment even documents. Then `setGone(R.id.game_item_discount, size() > 0)` is called. With the `setGone` semantics this adapter probably uses, where true means gone, the view is removed exactly when there is something to show. I'll append the tag itself at index 0 so the loop yields "a,b,c". I'll flip the condition to `size() == 0` so the view disappears only for an empty list. I'm keeping the existing loop and not switching to a join helper, to keep the fix small. It still overwrites the discount text set earlier for H5 rows.

Edge cases: a single tag should give just "a" with no commas. An empty list should hide the view. The existing non-null assumption on `game_tag` stays as it is. Tests should pin three things: [a,b,c] gives "a,b,c", [a] gives "a", and the label's visibility is gone only for an empty list. I should still check which `setGone` semantics the adapter library in use actually has.